The start run boots the launcher against the local fake server, goes through onboarding as a person would, and saves a picture of the home screen to target/terrain-start.png. It never looks at the cards drawer, so someone running it cannot tell whether the cards the onboarding picked were loaded or what they show. After the screenshot, the run should open the cards drawer, wait for the cards to arrive, and print each card's title with its readable text. A card that has no data yet should be printed as such rather than left out.

Right now the start run lets the main looper run, prints the texts on the screen, finishes onboarding, draws the root view into a bitmap and writes it to target/terrain-start.png. Then it stops. The drawer is what the onboarding actually sets up, so it is the part a person would most want to check. I'll have the run click R.id.hotseat_drawer_button on the launcher, since the first opening of the drawer is what loads the chosen cards. I'll also update the class comment so it says the run now does this.

Cards are stored through UserCardDal, and each one is filled in asynchronously. So I first wait with TestSupport.await until getAllUserCards returns at least one card. After that I loop a bounded number of times while any card still has null data. Each pass idles the main looper for 100 ms with shadowOf and also sleeps for real, because the loaders probably finish work off the main thread and then post back to it. The cap keeps a loader that never fills its card from hanging the run. That case matters: the loader for most-used apps used to render nothing before any app had been opened, and it now renders its empty view. Any card that still has no data when the loop ends is printed as "(nothing yet)" instead of being dropped.

Card data is an HTML template, so printing it raw would be unreadable. I strip style blocks with a non-greedy, dot-matches-newline regex, because Html.fromHtml would otherwise print the CSS as text. I then convert the rest to plain text, trim it, and collapse whitespace so each card fits on one line beside its getTitle().